The teacher screen's two pages have no test for what happens when a load fails or when a link points to another site. Those are the live page and the articles page behind the l2 button. The home tabs already check both cases, so these pages could regress without anyone noticing. The teacher screen's tests should check both behaviours on each page, the same way the tabs are checked.

Today the teacher test in BridgeScreensTest opens TeacherLiveActivity and waits for its web view. It checks that the teacher's name appears and that the loaded URL is the live page for the stored user. It then taps l2 and checks that the articles page for that user loads. It never feeds a load error to either page's WebViewClient, and it never follows an outside link. The tabs in PagesTest already cover the error path through a private helper, errorViewReloads. That helper raises onReceivedError, expects the erroinfo view to show, and expects a tap on it to bring the page back and reload it. Some other tests that open pages cover the outside-link path through AppHost.linkToAnotherSiteLeavesTheApp.

I would rather not copy the error helper into this class. I'll make errorViewReloads public in PagesTest and call it here. I'll pass it the teacher's current web view and the window's decor view as the root, because the screen's erroinfo view should be found under that root. Each page needs its own error check and outside-link check, since the web view after tapping l2 may be a different one. So I run both checks right after the live page loads, and again after the switch to the articles page. The class comment should also list the new coverage.